The break-duration and daily-goal sliders in the pomodoro settings sheet do not snap to whole numbers. Dragging them lands on fractional values, so the break shows something other than whole minutes and the goal is not a whole count of pomodoros. Each slider should stop only at every whole number across its range: 1 to 15 minutes for the break, 1 to 30 for the goal.

The break slider covers 1.0 to 15.0 and is given 28 steps. The goal slider covers 1.0 to 30.0 and is given 29 steps. The steps argument counts the stops between the two ends, not including the ends. So the break slider has 30 positions spread over a span of 14, so most of them are not whole minutes. The goal slider has 31 positions spread over a span of 29, so most of them are not whole numbers. To stop on whole values, steps must be the span minus one. That gives 13 for the break and 28 for the goal. I prefer fixing the step counts over rounding the value in the change callbacks. Rounding would let the thumb sit on an in-between position that no longer matches the stored number.

Only the steps argument changes. The values, ranges, callbacks and the flag arithmetic passed to Slider stay as they are. The labels above each slider show the values that get stored. A test should check that every break position, from 1 to 15, and every goal position, from 1 to 30, gives an integer value. It should also check that both endpoints can still be reached. The other sliders in this sheet probably need the same span-minus-one check.